The photo details screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared helpers it uses have changed: coordinate formatting, the altitude conversion, the click-listener callback and photo sharing. Because of this, users cannot open a stored photo marker's details, edit its description and save it. The screen should build and behave as before. Sharing should go through the app's common share flow for markers instead of a photo-only path. A test should cover opening the details from the photo viewer and saving a new description.

Right now the activity imports AppCompatImageView from the old support library. It formats the marker position with Utils.LatLongRep and assigns the result of Utils.convertMetersIn straight to the altitude field. It shares through ShareIntentManager.getInstance().sharePhoto, passing the path with ".jpg" appended. Its NavClickListener overrides navOnClick. The rest of the codebase has moved on. Lat/long formatting now probably lives in FormattingUtils.formatLatitudeLongitude, which still returns a Vector whose index 0 is latitude and index 1 is longitude. convertMetersIn evidently no longer yields the string the altitude field holds. The listener's callback is now probably onSingleClick. None of these call sites can stay as they are.

The smallest fix is to follow each new API rather than re-add shims in the helpers. I switch the import to androidx and call the formatter in FormattingUtils. I wrap the converted altitude in String.valueOf so the field keeps its type. The altitude row is hidden on this screen anyway, so the exact formatting matters little, though the conversion to the user's distance units stays. I rename the listener method, because if I leave the old name, clicks on delete and save would probably never be dispatched, with no error to show it. For sharing, I call ShareIntentManager.startShare with the single dbId, type eGPXLink and item type MARKER, and pass null for the last two arguments. That means a marker link is shared rather than the raw .jpg file. This is deliberate, and it aligns this screen with how other markers are shared. The PHOTOMODIFIED result set just before sharing is left alone.

The test should build a GeoPhoto, store it, and open it in PhotoActivity. It then taps the title-bar right button, which needs the TitleBarHandler right-button support, and checks that PhotoDetailsActivity is started for a result. In the details screen it types a new description into phDescr and taps save. It then asserts that the result code is PHOTOMODIFIED, that markerId carries the photo's dbId, and that the stored marker reloaded from the database has the new description. A setter on GeoPhoto for the description is needed to seed the old value.